The data-binding classes for the shop layouts use unclear method names (markDirty, p, k, y) instead of the framework's lifecycle methods. They should override the standard invalidate, pending-check, execute and variable-setting entry points, so the framework drives them correctly and readers can follow them.

Right now GoodsItemBinding sets dirtyFlags to 0x1 in markDirty and then calls y(). p() reports pending work while the flags are nonzero, and k() clears them. markDirty carries no @Override, so the framework probably never reaches it through its own invalidation path. The short names p, k and y are unclear, and nothing implements variable setting, which the base contract probably expects. I'm renaming these to the framework's names and adding @Override to invalidateAll so the compiler checks its signature: invalidateAll, hasPendingBindings, executeBindings (protected) and requestRebind. I keep the bodies as they are. I could add thin wrappers that forward the old names, but that would leave two paths with the same job.

This layout binds no variables, so setVariable returns false for any id. That needs the androidx Nullable import. The same rename applies across the sibling bindings. GoodsManageBindingImpl keeps its 0x2 initial flag. The comments in this file still mention p() and k() and should be reworded. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll, and that setVariable returns false.